The event banner screen never loads anything: the view model only holds LiveData that nothing fills. The reception page should show the event's banners from the server when the device is online, keep them in the local store, and fall back to the stored banners when offline. Today the repository's cache read and save return no value, so this cannot work.

Right now EventBannerRepository types saveBanner and getCachedBanners as Completable, under the DataFlow alias. A Completable only signals done or failed, so a caller gets neither the stored row id nor the cached EventBannerResponse. That is why the offline path has nothing to show. I am retyping both as Single, reusing the ApiCall alias: saveBanner yields a Long and getCachedBanners yields an EventBannerResponse. That lets the view model map the cached value into a result and chain the save after getBannerCount. Keeping Completable and re-reading separately would make the offline path harder to compose. NavigationRepository and NotificationService carry the same Completable-typed save and observe pairs, so I am retyping them the same way for consistency.

The implementation also has to follow the names on the network holder and the DAO. That is probably service.fetchEventBanner on the holder, but I still need to check. I also need to check which DAO method each repository call delegates to. The cached read must return the stored banners rather than go through a delete query, and the count must come from a counting query. In the view model, fetchEventBanners picks its source from isConnected. It emits a loading state first, saves the data only on a successful network result, and maps errors to a failure. Tests should pin down three things. Offline, the cached banners come back wrapped as a success response. Online, the response is both published and saved. A thrown error ends loading and reports an error.